In FancySettings, the `showNotification` helper passes the notification title through an explicit `(CharSequence)` cast on a `String`. The cast does nothing and only adds clutter and a possible lint warning. The builder chain should read plainly, with notifications behaving exactly as before.

In `showNotification`, `contentTitle` is declared as a `String` and handed to `NotificationCompat.Builder.setContentTitle` wrapped in `(CharSequence)`. `String` already implements `CharSequence`, so the compiler widens it implicitly. The cast is redundant. It also looks odd next to `setContentText(contentText)`, which takes the same kind of argument with no cast. Dropping the cast makes the two calls consistent and removes an IDE "redundant cast" warning. The bytecode and runtime behaviour stay the same. The small icon, title, text and the `PendingIntent` built with `FLAG_UPDATE_CURRENT` are all untouched.

I considered changing the parameter type to `CharSequence`. That would widen the method's signature and mean checking every caller for no real gain, so I'm leaving the signature alone. A null title is passed through the same way with or without the cast, so there is no new edge case. No other code needs changing. A test isn't really warranted; at most, a check that the built notification's title still equals the given string.